When a user sends a message through the Beacon contact form, the conversation reaches support without any record of what the user did in Beacon beforehand, such as the searches they ran. The sent message should carry the user's recent activity as a timeline attached to the new conversation, so agents can see what was already tried.

Sending from the message form today creates a conversation and its first thread with the body and attachments. Nothing about the user's earlier activity in Beacon goes with it. I want a process-wide cache of recent timeline events that search and other screens feed into, and that the send flow reads when it submits a conversation. The cache should be bounded to the newest 15 events. Adding an event equal to one already held should leave it in its first place instead of duplicating it or moving it. A singleton fits because events are produced across activities. Since tests share it, it also needs a clear operation.

The end-to-end test for the filled form should clear the cache and record a single search for "invoice". After sending, it should check that the stub server stored exactly one entry for the conversation's id, typed "search" with query "invoice". That means the stub API probably has to start capturing timelines by conversation id. A separate unit test should cover the limit of 15 and the rule for repeated events.